The track info dialog in Podcast7934 is handled by a long anonymous listener written inline in the activity, while the standalone MetadataLoadedCallback class is still tied to the old MetadataCallback/MetadataResult interface, unclear static helpers and ActivityTracker. The callback class should work as the activity's TrackInfoTask completion listener so that the activity can use it directly. This matches the other podcast activities, shrinks the activity, and keeps the track info handling in one readable place.

Right now MetadataLoadedCallback implements MetadataCallback and receives a MetadataResult in onMetadataLoaded. It reads artist, album and year as plain fields, and it calls Podcast7934.access$4700, access$4500 and access$4900 for steps whose names say nothing. Analytics goes through ActivityTracker. Meanwhile Podcast7934 builds its own anonymous TrackInfoTask.OnCompleteListener that reads a Bundle by TrackInfoTask keys, clears trackInfoTask and trackInfoItem, resets trackInfoScrollY and shows dialog 2. So the class and the activity duplicate the same job against two different interfaces.

I'm making the class implement TrackInfoTask.OnCompleteListener. In onTrackInfoComplete(Bundle) it reads ARTIST, ALBUM and YEAR with getString, and it spells out the opaque steps as direct assignments: trackInfoItem to null, trackInfoScrollY to 0, trackInfoTask to null. Events go through Analytics.trackEvent. Then the activity just passes new MetadataLoadedCallback(this, item) to the asset and non-asset tasks. I follow the same shape as the Podcast38824 and Podcast14957 callbacks so the three stay aligned. I'm not keeping the anonymous class, because it is exactly the inline bulk I want to remove.

Edge cases need a look. The class keeps its documented null behaviour: it fills empty strings and still shows dialog 2. The inline listener instead dropped only dialog 3 on null. It also preferred a non-empty metadata TITLE over item.title, and it posted its UI work through handler. I should check which thread TrackInfoTask calls back on. A test should pin down both paths. With a Bundle, the three fields come from the keys. With null, they are empty strings. In both cases dialog 3 is removed and dialog 2 is shown, trackInfoItem and trackInfoTask end up null, trackInfoScrollY is 0, showingTrackInfo is true, and the "Show Track Info" event is logged.